The withdraw-bind screen force-casts the bind-details response to its bean type before filling the form. That cast is unchecked and only hides what type the API really returns. The form should fill from the typed response with no manual cast, so type mismatches surface at compile time.

In getData, WithdrawBindActivity gets RecruitService and calls withdrawBindDetails, then its httpRequest callback. Inside the callback it casts data.data to WithdrawBindDetailsBean before copying id, name and the other fields into the views. A comment above the call admits the cast is an assumption. Because of the cast, the compiler never checks the payload type. If the service declaration or the response wrapper changes, the screen fails at runtime with a ClassCastException instead of failing the build. I believe withdrawBindDetails is already declared with the bean as its generic payload, so the cast does nothing. I still need to check that declaration, and that data.data is not nullable, before I drop the cast.

I will call apply directly on data.data and let inference supply the type. That also makes the bean import unused, so I will remove it, and I will trim the comment. The null-service path does not change: no request is made and the content stays hidden. A test should check that a successful response still fills acet_name and sets the activity's id.